Across the IQ classes, the code that Base64-encodes a protobuf request into the req element, and that decodes result text back into a response message, puts each step in a single-use local variable. The boilerplate should be tightened, with no change to behaviour.

In MiyunDirectoryModifyIq, the request side builds a MiyunDirectoryModifyRequest, turns it into bytes, Base64-encodes them into a String local, and passes that local to optElement for "req". parseResults does the same in reverse. It stores the parser text in resultText, decodes it into a byte array local, and feeds that array to MiyunDirectoryModifyResponse.parseFrom. None of these locals is used again, and nearly every IQ class repeats the same pattern under one of several names (base64Str, base64ReqBytes, decode, data, s). That naming drift makes the classes harder to compare.

I'm inlining the encode and decode calls right where they are used. I considered a shared helper instead, but the response types differ in each class, and a helper would add an abstraction for a two-line idiom. I'm keeping reqBytes because it names the serialized request. Evaluation order and exceptions stay the same. A failed decode or parse still lands in the existing catch. resultText is still assigned before decoding, so it keeps the raw text even when parsing fails. The same edit goes into the sibling IQ classes. A round-trip test should check that the req text and the parsed response are unchanged.